The landing screen has two faults. First, when the static path setting holds a single "name:path" entry with no comma, the entry is ignored and only the progress indicator is hidden, so nothing loads. Second, when no SDK instance exists yet and one is created successfully, the screen does not keep hold of it. A single entry should load like a list of entries, and the newly created SDK should be used from then on.

The static path block only parses `staticPath` when it contains a comma. Its comment says a lone entry without a comma is skipped and only hides progress. The inner parsing already copes with one element: splitting on comma returns a one-item array, and the `contains(":")` check inside still applies. So I can widen the guard to accept a comma or a colon, and update the comment to match. A string with neither still falls through and only hides progress. The inner loop still lets the last colon-separated piece win. I'm leaving that as it is, because the comment describes it that way. A test should check that "intro:/p/intro" on its own now gets parsed, and that a bare string with no colon does not.

In both visibility branches, for `MainActivity` and for `FragmentHelperActivity`, `ottSdk` comes from `ApiUtils.getSdk`. If that is null, `createSdkInstance` is called, but its result is thrown away, so `ottSdk` stays null even when creation works. I'll assign the result back to `ottSdk` inside the condition. That way `initSdk` still runs only when creation also returns null. Both branches need the same fix.